Tapping the satellite passes menu items (sort order, alerts) dismisses any dialog already open before showing a new one. That dismissal should only act on a dialog still attached to a window. It should also behave the same way the fragment's teardown and other screens dismiss their dialogs.

In SatelliteMenuClickListener, both menu branches read satellitePassesFragment.subscription. If it is non-null, they call NotificationUtils.dismiss on it before building a new AlertBuilder dialog. Elsewhere the same kind of cleanup goes through other helpers. SatellitePassesFragment's teardown uses dismissDialog, and TransmitterListFragment uses dismiss. The helpers are being consolidated into one dismissal that checks attachment first, NotificationUtils.dismissIfAttached. A held dialog may already be gone or detached by the time the menu is tapped again. Dismissing it then can probably throw or log window errors. I'll switch both branches here to the new helper and keep the existing null checks.

The remaining callers across the project still need a look, so that no old name is left behind. A test should open one menu dialog and let it detach. Tapping the other menu item should then not fail, and the new dialog should still appear.